When players vote on a rematch, every device that chooses to continue makes itself room owner, so a rematch can end up with several hosts. Also, if this device votes first and the last remote vote comes through the disconnect path, the vote is never resolved. Exactly one host should be chosen, and the vote should always finish.

In the owner-selection loop over peerList, the test combines `member.isTryRematch()` with the check that the member is self. So the loop only ever stops on self's own entry. Every device that voted to continue therefore sets `room.setOwner(true)`. I want the first member in the list that is trying to rematch to host. Self becomes owner only if that first member is self, and the loop breaks on the first continuing member either way. The comment assumes peerList is in join order, so all devices agree on one host. That ordering probably holds, but I still need to check it. If nobody continues, nobody is made owner.

Separately, the branch that finishes with `dissconnectPeer.setIsConnecting(false)` returns early. That skips the `checkResult(mRematchCheckTransactionCounter)` call which resolves the vote when self voted first. I will drop the early return so that this remote vote can close the vote too. Room creation should also mark self as owner.

A test should have two clients both vote to continue and confirm that exactly one becomes owner. It should also check that a vote where self voted first and the last remote vote arrives through the disconnect branch still reaches a result.